WeightedBoxContent2 does not build. Its local variables for the node constructor and the depth setter are declared with bespoke types, NodeConstructor and DepthSetter, that do not match what NodeUpdateCallbacks.Setters provides. NodeUpdateCallbacks itself is not imported. The file should compile against the current setter definitions, the same way the sibling composable wrappers now do, and the node-emission behaviour should stay as it is.

Right now WeightedBoxContent2 reads NodeUpdateCallbacks.Setters.constructor into a variable typed NodeConstructor. It also reads Setters.depthSetter into a DepthSetter. The sibling files ContainerContent, WeightedBoxContent, ComposableWrapper7 and InvoiceEditScreen are being moved the same way. There, the constructor or applyKey field becomes a Function0, and the setters become Function2 or Function1. The Setters fields are probably plain Kotlin function values now, so the old named types no longer fit. This file also never imported app.node.NodeUpdateCallbacks.

I'll add that import and kotlin.jvm.functions.Function0, and retype the two locals to Function0 and Function2. Function2 is already usable here because the class implements it. I don't want to invent or keep wrapper interfaces like NodeConstructor or DepthSetter. That would diverge from the siblings and add an adapter layer with no benefit.

Control flow stays as it is. There is the applier null check, the ScopeMap.set calls for the measure policy and the scope setter, and the composite-key check. That check still runs only when composer.getInserting() is true or the remembered value differs from compositeKeyHash.

Unshown files in the same batch probably need the same retyping, and I'll grep for the old type names. The minimum check is that this class compiles. A composition test could confirm two things: the key-hash setter fires on insertion, and it is skipped when the remembered hash is equal.